Bookmarking pages of a published edition does not lead anywhere useful. The Library's Bookmarks list tries to open a tapped template-page bookmark in a bookmarked-edition reader that the SDK does not have yet, so the tap opens nothing a user can read. What is wanted: pages bookmarked from the published-edition reader appear under Bookmarks in the hub's Library, and tapping one opens a reader positioned on that exact page, showing its content. This closes the loop of reading, bookmarking and returning to a story, which is the point of bookmarks.

Today `SollaRioBookmarksFragment`, when the tapped bookmark is a `TemplatePage`, builds its intent with `setClassName` and a string naming `com.sollario.timessdk.ui.activity.BookmarkedEditionReaderActivity`. A comment next to it admits the activity is not in the tree yet. On the SDK side, `BookmarkReader` is only a plain `Fragment` holding a `templatePage` var. It has no layout, no pager and no way to load pages. So the path from a bookmark row to a readable page ends in an intent naming a class that does not exist.

I fill both gaps. `BookmarkReader` becomes a `BaseFragment` with its own layout (`fragment_bookmark_reader`), a `ViewPager`, a `PagesAdapter`, and loader and progress views. In `doPostOnCreateView` it calls an open `loadContentFromDb` hook, which subclasses implement. `loadContent` posts a `BookmarkReaderTask` in mode 2 to fill the pager at `selectedPageId`. `templatePage` stays as a read-only view of `currentPage`, so existing readers of that property keep working. `onPageSelected` keeps `currentPage` and `selectedPageId` in step with the pager. The new `BookmarkedEditionReaderActivity` extends `TemplateReaderActivity`. Its `loadContent` sets `showingBookmarks`, builds an `EditionBookmarksReader` with `selectedPageId` taken from the "currentpageid" extra, assigns it to `bookmarkReader`, and places it in `readerFragmentTarget`. Any failure there is reported through `ReaderManager.reportError` rather than thrown.

Once the activity exists, the bookmarks fragment should refer to it by class (`Intent(activity, BookmarkedEditionReaderActivity::class.java)`) instead of by a string. That way a rename or move fails at compile time instead of silently opening nothing. `EditionBookmarksReader` declares its `resetTask` as a `Runnable` explicitly. I probably need that explicit type now that it compiles against the richer base class, but I should check it still builds as intended.

The test extends `aPublishedEditionTappedInTheHubOpensItsStory` in `NewspaperTabJob` rather than adding a new job. The bookmarks only make sense after that test has downloaded the edition and shown its pages. I bookmark the way the drawer button does: I notify the action manager of `ADD_BOOKMARK` with target `READER_ACTIVITY_DRAWER`, `BUTTON_CALL` and `TRUE`. That exercises the real save path instead of writing to the database directly. Saving is asynchronous, so the helper registers an `IActionListener`, enables it, and waits for a `BOOKMARK_ADDED` action. It then removes the observer so it cannot leak into later steps, and asserts that the notice came.

There are several edge cases. The test bookmarks the front page and the story, and I should not assume the list order. I pick row 0 if the first bookmark page's id matches "pub-2026-12-12-story", and otherwise use row 1. The Library tab is reached by clicking tab 1 of the hub's `TabLayout`. The library fragment, its bookmarks fragment and its adapter all appear lazily, so the wait checks each for null before comparing the item count to 2. In the bookmarked reader, the pager's fragment for the current item may not exist yet, and its content view may lag further. The `bookmarkedStory` helper therefore tolerates a null reader, adapter or pager, and returns null for anything that is not an `SdkPublishedTemplatePageFragment`.

The test should pin down the following. The Library lists exactly the two bookmarked pages. Tapping the story row yields an intent whose component is `BookmarkedEditionReaderActivity`. Launched from that intent, the bookmark reader's current page is "pub-2026-12-12-story". Its web view's loaded data contains "Harbour bridge reopens", which proves the story's content actually renders and not just that the right id was selected.